MissedCallNotificationContent2 calls its null check and equality helpers through `aoti`, a class whose name says nothing. The neighbouring value holders, such as MissedCallNotificationContent, CarBackgroundCallData and BitmapWrapper, are moving to the standard Kotlin runtime helpers, so this class ends up looking different from them. It should use the same recognisable helpers as its siblings, so readers know what each check does. Behaviour must not change: photoInfo is still required, and equality covers the same fields.

Right now the constructor calls `aoti.j(photoInfo, "photoInfo")`, and it is the only null check. `equals` compares all eight fields. The feature type and the primitives are compared with `==`, and the object fields go through `aoti.r`. From how they are used, `j` is probably a non-null parameter check and `r` a null-tolerant equality check. The name makes neither clear. Sibling classes in this change are switching their own helper classes (`KotlinHelpers`, `RuntimeChecks`, `KtHelpers`, and `aoti` in CarBackgroundCallData) to `kotlin.jvm.internal.Intrinsics`, so I do the same here. `aoti.j` becomes `Intrinsics.checkNotNullParameter` and `aoti.r` becomes `Intrinsics.areEqual`. I import `kotlin.jvm.internal.Intrinsics`. I don't write an inline `Objects.equals`, so the style stays the same across the siblings.

The main risk is a change in behaviour. `Intrinsics.areEqual` treats two nulls as equal and handles one null, and that matters because every reference field except photoInfo may be null. Before the swap I still need to confirm that `aoti.r` really had those semantics. The comment in `equals` still says "go through aoti.r", so I should reword it. I leave `hashCode` alone. A test should check that a null photoInfo throws. It should also check that two instances with the same fields, including null number, transcriptionSummary, uniqueCallId and metadata, are equal and share a hash code, and that a difference in any single field makes them unequal.